The view binding classes for the album app, ItemLinearTextBinding among them, do not use the standard AndroidX names. They implement an unclear interface called b_2, carry nullability annotations named p0_2 and r0_2, look up child views through c_2.a, and refer to resources as R.Layout2 and R.Id. As a result, they cannot be read against or used interchangeably with ordinary view binding code, and tooling does not see the nullability contracts. The bindings should use the AndroidX ViewBinding contract and annotations and the normal R.layout and R.id resource classes, and they should behave exactly as they do now.

ItemLinearTextBinding currently implements b_2 and annotates its fields, factory methods and constructor with p0_2 and r0_2. It finds its text view with c_2.a(view, R.Id.itemText). From their use, these look like a non-null marker, a nullable marker, the binding interface and a child-view lookup, but the names tell a reader nothing. Lint and Kotlin callers probably ignore the nullability they stand for. The layout is referenced through R.Layout2 and the id through R.Id, which are not the resource class names the build normally generates.

I want to map each odd name to its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, which getRoot overrides. p0_2 becomes NonNull and r0_2 becomes Nullable, matching how they are placed, with the parent ViewGroup as the only nullable parameter. c_2.a becomes ViewBindings.findChildViewById, and R.Layout2 and R.Id become R.layout and R.id. I could keep the unclear interface and only rename the annotations, but the value comes from doing the whole mapping: callers can then treat these classes as standard bindings. Other binding classes need the same treatment, including ActivityPhotoPreviewBinding, EditTitleBinding and TwoTextBinding2. Other places that still reference the old names, and whether the old names can then be removed, still need a look.

Behaviour must not change. inflate still inflates detached, calls addView only when z is set, and throws if z is true with a null parent. bind still throws NullPointerException with "Missing required view with ID: " followed by the resource name when itemText is missing. It still casts the root to LinearLayout. The AndroidX lookup has to return null for a missing child just as c_2.a did, so that the null check still triggers.

A test should inflate the layout and check that getRoot is a LinearLayout and that textView is non-null. It should bind a view that lacks itemText and check the exception message. It should also call inflate with attach set and confirm the view is added to the parent.